The download-file API handler reports a finished download at the wrong moment. Today the page gets the success-style state update, with code "200" and the local file path, when a download is paused, and gets nothing when the download actually completes. Pages calling this API therefore never learn that a file is ready, and they may act on a partial file after a pause. The completion notification should fire when the download succeeds, and a pause should send nothing.

In the DownloadListener passed to service.downloadFile, the real work sits in onPause. It builds the file path from apiCacheDir plus the task name, for example <filesDir>/bdlynxapi/downloads/a.bin, and sends the onDownloadTaskStateChange invocation with code "200". onSuccess is an empty override. So the "200" event is tied to the wrong callback: it fires on pause, and a completed download is silent. The failure branch with code "0" is correct as it is. The fix is to swap the two bodies, so onSuccess gets the path-building and notification logic and onPause becomes empty. I'm choosing a swap over adding a separate pause message because the handler's own comments say only failure and the 200 event go back to the page. Adding a new pause event would need a page-side contract that probably doesn't exist.

The comments that name onPause as the path builder and the "0" versus "200" note need to name onSuccess instead, and the list of silent callbacks needs to name onPause instead of onSuccess, or they will mislead the next reader. Tests should check three things. A completed download sends exactly one "200" state change with the expected path. A pause sends nothing. A failure still sends "fail" with code "0". I'll also check that the success path still treats the single file as both the temp and the final path, as the comment describes.